Subclasses of the swipe-to-dismiss dialog fragment decide whether swiping works by overriding separate hooks for attaching and for allowing a gesture. The result is inconsistent behaviour and boilerplate. One per-dialog setting should govern both, so it is simple to configure and predictable.

Right now onStart attaches the swipe listener only when it is not already attached and isSwipeAllowed() returns true. The SwipeCallbacks.canSwipe in the touch listener then defers to a separate canSwipe() method. These are two overridable hooks for what is really one decision. A subclass can override one and forget the other, which leaves a listener that never lets a swipe through, or a gesture check that is never reached. I want both places to read the same swipeEnabled field. Because the callback reads the field live, changing it after attachment should still take effect for later gestures.

A field is enough here because neither hook appears to need per-token logic; the token is still ignored. The field has to be declared with a sensible default and given a way for subclasses to set it. The existing overrides of isSwipeAllowed and canSwipe in subclasses probably need to move to the new setting, and that still needs checking across the project. A test should pin down three things: no listener is attached when swipe is disabled at onStart, a disabled flag blocks swipes at gesture time, and the dialog still throws a NullPointerException when none exists by onStart.